The UI tests press a screen's title-bar action without saying which one they mean. Each test just assumes the bar has a single action. That stops working once a screen such as the invitees list puts its own "筛选" button in the title bar. Each test should name the action it taps, such as "保存", "确定", "选择需求" or "删除", so it presses the intended button and the test reads clearly.

Today `Ui.titleAction` takes only a view. It presumably finds the title bar's action there and taps it. That is fine while a bar offers one action, but the invitees screen in the QR poster test now has a "筛选" date filter in its title bar. An unnamed lookup could hit the wrong button, or it could be ambiguous about which button it means. I'd rather have every caller say the text it expects, for example "保存" on the title and description fragments, "确定" on the map picker, "选择需求" on the cooperation form and "删除" on the edit screen. Then a wrong label fails loudly instead of silently tapping something else.

So the helper takes the label and matches on it. Every existing caller has to be updated, including the ones in the HR supply, position, recruit rules and demand tests. The rest of each test can stay as it is.

The new date-filter test builds on this. It taps "筛选" and drags the picker wheels to 2024-05-10, counting rows from today's date. It then checks that only 吴敏 remains and 周杰 is filtered out.